The Fellow feature's UI view asks the socket thread to act by passing bare integers to notifySocketThread, such as 5, 6, 7 and 8. The same magic numbers are repeated across the group, push, audio and controller code. Nobody reading the view can tell which request each number means without tracing the socket thread's dispatch. A single wrong digit would go unnoticed. I want every socket-thread request in this view to name its intent: match group, join group, quit group and query group info. Behaviour must stay exactly as it is today.

Right now the view sends requests to the socket thread with raw codes. In the path where the server connects successfully, it sends 5 after posting FELLOW_CONNECT_SERVER_SUC. Both hide() and dispose() send 7 when mIsOpenFellow is true, before releaseUI() and stopFellowSubSystem(). The group-info handler sends 8 when it retries, as long as mQueryGroupInfoCount is still below 5. The reconnect branch and NETWORK_CHANGED both send 6. The 5 in the retry bound is a count and has nothing to do with the message code 5, which shows how these literals invite confusion.

The cause is that no names exist for these codes at the call sites. Other files already use named constants from FellowConstants, for example FellowConstants.PushMsgType.PUSH_MSG_TYPE_GROUP, so there is a clear pattern to follow. I'll group the socket-thread request codes under a nested FellowConstants.SocketThreadMsgType. Each name will match the action the code triggers: MSG_MATCH_GROUP for 5, MSG_JOIN_GROUP for 6, MSG_QUIT_GROUP for 7 and MSG_QUERY_GROUP_INFO for 8. The other callers need MSG_COMMIT for 9, MSG_PULL_GROUP_MSG for 16 and MSG_UPDATE_USERIN_INFO for 17. I'm choosing int constants over an enum because notifySocketThread takes an int today. An enum would force its signature and the thread's dispatch to change, which is more risk than a naming cleanup deserves. The constants must keep exactly the current values, or the dispatcher will misroute requests.

Every other caller has to switch too, so that no literal copy is left behind. That covers the match/join/query paths in GroupManager, the push handling in PushManager, the commit in AudioMsgControlCenter with its sendInfo payload, and the pull-more loop in FellowController. FellowController needs a new import of FellowConstants. The view file probably imports it already, but I should check that it compiles. The socket thread's switch on these codes probably still uses literals, and it is worth looking at so it can use the same names.

The edge cases are about keeping control flow identical. The retry cap compares mQueryGroupInfoCount against 5, and that count literal must stay as it is rather than be mistaken for a message code. The mIsOpenFellow guard around quit and around the reconnect-driven join stays. NETWORK_CHANGED still sends a join whenever the network is available, whether or not Fellow is open.

For a test, I'd pin each constant to its numeric value, so a later edit cannot silently shift the protocol. I'd also check, with a stub FellowSocketCenter, that hide() with Fellow open sends the quit code once, and that repeated empty group-info responses send the query code while mQueryGroupInfoCount stays under 5.